The background sync worker has fallen out of step with the sync task classes. Those classes now share one vocabulary: create, read, update, delete, check, firstSync, plus a single question that says whether a task's first full sync has finished. The worker still reaches for the older status objects, repository fields, lock holders and helper names, so it no longer fits the tasks it schedules. Bring the worker in line so it builds again. The dependent syncs must still wait on the same preconditions: formula after norm, edits and ratings after products and blocks, and partner records after the trainer and client syncs.

Today the worker decides what may run by asking the prerequisite tasks for `status.isEnabled()`. Formula sync waits on the norm sync this way. The edit, rating and portion group waits on both the product sync and the block sync. Partner records wait on both the trainer and the client sync. The sync classes have moved to a shared shape, and judging by the classes I can see, the gate is now `isFirstSyncDone()`. `RatingSyncer` implements it with a flag that only its full download sets, so it matches what the old gate meant: don't start dependents until the prerequisite has pulled the whole collection once. The cause is plain drift. The worker still calls the old names, so it has to follow the tasks.

I'll swap every `status.isEnabled()` check for `isFirstSyncDone()`. I won't add a compatibility shim on the tasks that brings back a `status` object, because that would keep two sources of truth for the same fact. Some implementations need a closer look. `MealSyncTask.isFirstSyncDone()` returns `syncState.needsFullSync()`, and the polarity of that name reads the opposite way. It doesn't gate anything in this worker, but it is worth checking before anyone relies on it.

The cloud product check moves with the rest. The repository is now reached through `productSync.database.cloudDao`, the projection through `MetadataDecoder.CLOUD_PRODUCT_COLUMNS`, and the action check through `hasCloudProductsWithAction`. The query itself stays a LIMIT 1 lookup for a `CloudProduct` row whose `SyncDocument` is empty or null. The cast of `cloudRepository.database` has to land on the class that actually holds the writable database. I'll alias `UserDatabase` to the existing `AppDatabase` name so the cast site keeps reading the same, and `DiarySyncWorker` already casts its DAO's database to `UserDatabase`. I'll handle `BaseSyncWorker` and `PackedOffsets` the same way, as aliases for `FirestoreUserSync` and `StringUtils`, rather than renaming references across the file.

The delicate part is the partner lock. It has to be the same `ReentrantLock` the partner-side syncs take, and it must stay separate from `FirestoreUserSync.lock`, which the account syncs such as `MealSyncTask.read` and `RatingSyncer.read` use. The new holder appears to be `ProfileSync.syncLock`. Using `ProfileSync` only as the lock owner while `GoogleFitSyncWorker` fills the `profileSync` slot in the account pass is an unclear pairing. I need to confirm that `GoogleFitSyncWorker` is really the task that syncs the profile document, and that `ProfileSync.syncLock` is what the partner classes lock on. If I get either wrong, the two passes could run at the same time. The comment above the lock still names `BasePartnerSyncWorker`, so it should be updated too.

Two smaller call-site changes come along. `loadFirestoreUser` becomes `loadFirestoreUserDocument`, and I need to check that it still returns a plain user id string, because the worker calls `isEmpty()` on the result and then `resetUser()`. The existing behaviour stays as it is: the `canRun()` checks before each step, the 120000 ms throttle, and the early return when sync is disabled.

A test should pin down the ordering rules through `isFirstSyncDone()`. Formula must be skipped until norm reports done. The edit, rating and portion group must be skipped while any cloud product lacks a document or carries action 1 or 2, and also while the block sync isn't done. Partner record and session syncs must run only when both trainer and client report done. A second test should show that the partner pass and the account pass acquire different lock objects.